The promo panel keeps polling the server for campaign details long after its view has gone. Every success or failure response schedules another request, so once the fragment has loaded an advert, the refresh loop runs for as long as the process lives. That holds even when the user has left the screen or the view has been torn down. This wastes network traffic and battery, and callbacks can try to update a view that no longer exists. Polling should stop when the fragment's view is destroyed, and replies to requests already in flight should be ignored.

Right now loadPromoAdvert fires getCampaignDetails. Its success and failure callbacks both end up in reloadWithDelay, which creates a fresh android.os.Handler on every call and posts a delayed runnable that calls loadPromoAdvert again. The failure path retries after one minute, and the comments say a success waits five minutes. Nothing holds on to those handlers, so nothing can cancel them. The loop is tied to the process, not to the fragment's view. A view that is destroyed and recreated probably starts a second, parallel loop when loadPromoAdvert is called again on creation.

I'll keep one Handler as a field so that onDestroyView can call removeCallbacksAndMessages(null) on it and drop any pending reload. That alone is not enough, because a request already in flight still reaches its callback and would schedule a new reload. I could add a boolean flag, but a view can be destroyed and recreated while an old request is still pending, and a plain flag would be set back to true before that stale reply arrives. So I use a viewGeneration counter instead. I bump it in onDestroyView, capture it when each request starts, and have both callbacks return early if it no longer matches. The field Handler is now built when the fragment is constructed, so the reloadWithDelay comment needs to say it binds to the creating thread's looper, which is the main thread.

The null-promotion throw in success happens before the reload and is outside this task, so I leave it alone. A test should check two things. Destroying the view cancels a pending delayed reload. A success or failure that arrives after onDestroyView neither touches the view nor schedules another request, even if a new view has been created since.